Two fields in the part editor have names that do not match what they do, and this makes the stat-preview drawing in the game screen hard to follow. The Mover called "sparkle" point actually positions the sliding count label at the bottom of the screen. The field called "intro step" actually holds the part slot whose stats are previewed against the current selection. Rename both so the names describe their real roles, in the editor and everywhere the game screen reads them. Nothing should change on screen or in behaviour.

In the game screen's draw path, the count text is drawn with countFont.drawText at the coordinates of editor.sparklePoint, shifted right by 8, while clipped to keep 30 pixels clear at each side. In the editor, sparklePoint is created in the label slide-in code. It starts near the right edge and is moved with moveAtSpeed towards a target worked out from the measured width of the count string. It is not a sparkle at all. It is the position of that sliding label. The name sends readers looking for a particle effect that does not exist.

The field introStep is similar. The editor sets it to 1 when the parts tab is entered. It is set again to the item index when variantCount is 1 and the item lies strictly between 0 and partCount - 1. The game screen compares it against currentTab.selected and uses it, minus 1, to index attributeTable rows through slotOffset. It then draws extra bar steps to preview how a candidate part would raise or lower each stat. So it is the preview slot, not a tutorial or intro counter. This is confusing because tutorialStep sits two fields below it in the field list. I plan to call the two fields labelPoint and previewSlot.

A pure rename is the right scope. I could restructure the preview logic, for example by caching the attributeTable row for the candidate. But that would mix a behavioural change into what should be a readability fix. The comparisons in the preview need to stay exactly as they are. That covers the greater-than and less-than checks, the statLevels below 6 guard, the compound check that must be at most 6, and the 0 to 6 range check for a positive slotValue when nothing is selected. I will also update the comment that names the highlighted item, so it refers to the new field name.

Every reference has to move together. In the editor, that means the field declarations, the construction of the Mover and its moveAtSpeed call in slideInLabel, the reset to 1 on the parts tab, and the assignment from the current item. In the game screen, it means the label drawText coordinates and every attributeTable index in both preview branches. Both fields have package access, so other classes in the package could touch them too. I need to search the whole project for sparklePoint and introStep, not just these two files. The compiler will catch any reference I miss, because the old names will no longer exist.

Since nothing behaves differently, a test should pin down that the output is unchanged. The count label should still slide in from the right edge to the same resting spot. With a part selected and a different slot highlighted, the preview bars should still grow or shrink by the same number of steps. With nothing selected, only positive bonuses that keep the level within 0 to 6 should be previewed. Comparing screen captures of the parts tab before and after the rename is probably the simplest check.